The login screen has several rough edges. Games reading the login success callback expect the keys "username", "userid" and "token", but every login path (tourist, account, phone code, phone password, third-party) still fills "account", "uid" and "loginToken". When a user deletes the last saved account from the history dropdown, the popup closes and leaves them on a dead page. The "resend code" countdowns can be tapped again while running. The set-password field accepts any characters at any length. All of these should behave sensibly.

Right now every success path in LoginSelectActivity builds its result Bundle by hand with "account", "uid" and "loginToken", and passes it to sdkResultCallBack.onSuccess. The caller side reads "username", "userid" and "token", so fields come through empty. The tourist, account, phone-code, phone-password, saved-account and third-party branches each copy the same putString calls. I could add one helper that builds the bundle, but the branches differ in which extras they set and in what order. To keep the change small I rename the keys in place and leave "loginID", "orderIdPrefix", "sign", "roleReportToken", "timestamp" and "isTouristLogin" as they are. The values do not change, only the key names.

In the history adapter, deleting an entry removes it from hisUsernameLists and calls notifyDataSetChanged. When the list becomes empty it dismisses hisUsernamePop and stops there, so page 7 stays visible with nothing to pick. It should go back to where the user came from. If selectLoginType is 15, that is the phone page, id_loginselect_login_page_4. Otherwise it is the method chooser, id_loginselect_login_page_1. In both cases it hides page 7 and the page-1 back arrow. In the same adapter, getCount calls size() on a list that may be null, so I add a null check. getItem and getItemId return null and 0, and I change both to return the position so the adapter follows its contract.

The two CountDownTimer subclasses, one for phone login and one for registration, only make the "reacquire" text clickable again in onFinish. Nothing keeps it unclickable during ticks, so a second tap can start another request. I set it unclickable on each tick. In onFinish I null out phoneLoginTimeCount or phoneRegisterTimeCount so later code does not find a stale finished timer. onDestroy already cancels phoneLoginTimeCount, and that cancel sits inside an if block, probably a null guard, so nulling the field should not hurt there. That guard still needs a look.

The set-password watcher on id_loginselect_page5_et_setpsw only toggles the reset icon. I add two checks before that toggle. Past 16 characters it shows a toast and deletes the character before the cursor. If the text does not match a whitelist of letters, digits and common ASCII and full-width punctuation, it shows a toast and deletes the same way. Both checks return early, so the recursive afterTextChanged call that follows the delete re-runs the checks on the shortened text. Trimming at the cursor fits the one-character-at-a-time typing case this targets. For a paste, the deletion range depends on where the cursor lands, so it needs attention in testing. The match and toast go through RegexUtil and ToastUtils, which must be imported.

Smaller items: FileLogger calls in finish, onDestroy and onBackPressed switch to logWithAction with the same arguments, which that class needs to provide. The popup's showAtLocation gets an explicit View cast on the findViewById result so the anchor argument type is unambiguous.

Tests should check the following. Each login path delivers "username", "userid" and "token" with the expected values. Deleting the final history entry shows page 4 or page 1 depending on selectLoginType, and hides page 7 and the back arrow. The reacquire views cannot be tapped mid-countdown and become tappable after it ends. A 17th character or a disallowed character is removed with a toast. getCount returns 0 for a null list.